The repository that builds the Retrofit service for the Google Maps web API refers to HTTP client types and methods under unclear names (x_2.b_2, s6.a_2, and single-letter calls such as h, d, c). Nobody can tell from reading it what the client does, and it does not line up with the OkHttp and logging-interceptor API the rest of the networking code expects. It should read as plain OkHttp: the same trust setup, 500-second timeouts, a log level that follows the SHOW_LOG build flag, and a builder returned unbuilt. The Maps base URL should also be resolved the same way as other server addresses in the build.

Today getGoogle creates an s6.a_2 object, sets its level from BuildConfig.SHOW_LOG to either BODY or NONE, and adds it to an x_2.b_2 builder that getUnsafeOkHttpClient returns. That builder gets a socket factory from an SSLContext built on the platform's default trust manager, plus three timeouts of 500 seconds each through d, g and i. The names are unclear, but what they do is clear from use. s6.a_2 with nested levels BODY and NONE is a logging interceptor. x_2.b_2 takes an SSL socket factory with an X509TrustManager, takes timeouts and is built with c(), so it is OkHttpClient.Builder. I replace these with okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor, and use setLevel, addInterceptor, sslSocketFactory, the three timeout setters and build().

I want to keep behaviour exactly as it is rather than tidy it up. getUnsafeOkHttpClient still returns the Builder unbuilt, because the Javadoc says callers may add interceptors before building, and getGoogle relies on that. Any setup failure is still rethrown as a RuntimeException, as the comment promises, and no null is returned. All three timeouts stay at 500 seconds, so the order in which I call read, connect and write does not matter. The level expression stays tied to SHOW_LOG, and the inline comment about it resolving to NONE in this build remains true.

The other change is the base URL. It is passed through BuildConfig.serverUrl(...) instead of using GOOGLE_MAPS_BASE_URL raw, so the Maps endpoint is resolved the same way other server addresses probably are. That helper and the logging-interceptor dependency still need a look, to confirm they exist in the build configuration. If serverUrl returns something without a trailing slash, Retrofit's Builder will reject it, so that edge case needs checking. GoogleMapsInterface now exists as an empty interface, so create() has a real target even though it declares no calls yet.

A test should build the service and check a few things. The OkHttpClient carries an HttpLoggingInterceptor at level NONE when SHOW_LOG is false. Its read, connect and write timeouts are each 500 seconds. The Retrofit instance's base URL equals whatever serverUrl produces for the Maps constant. getUnsafeOkHttpClient should also be checked to return a fresh Builder each call, not a shared one.